The file download helper in Utils ignores the request headers and read timeout it configures: it builds and sets up an HttpURLConnection, then reads from a fresh stream instead. When a download fails, the error is only reported and the caller carries on as if the file exists. Downloads should honour the configured connection, and failures should reach the caller.

Right now the download method opens an HttpURLConnection, adds request properties such as Accept-Language and sets a 5000 ms read timeout. It then calls url.openStream(), which opens a second, separate connection, so none of that setup applies to the bytes actually read. Reading through con.getInputStream() instead makes the configured headers and timeout take effect without restructuring the copy loop or the nested try-with-resources.

The second problem is in the catch block. An IOException goes to UsageDataService.reportError and is then swallowed, so the caller gets back as though the download worked. It may even find a partial or empty file left by the FileOutputStream. I still report the error, then rethrow it wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions, so existing callers still compile. I still need to look at the call sites to confirm none depends on silent failure. A test should show that a failing URL now throws, and that the configured request properties are sent with the request.